The collection history screen no longer builds now that the delivery-boy and collection-history models are Kotlin classes with Kotlin property names. It still calls Java-style getters and a lower-case cart-list accessor that do not exist any more. It needs to compile against the current models and behave as before: spinner names as first name, space, last name; mobile looked up by name; cart lists flattened.

Today the activity fills the delivery-boy spinner with getFirstName() + " " + getLastName() for each response entry. In onItemSelected it rebuilds that same string for each entry in dboyList, compares it case-insensitively to the selected name, and takes getMobile() from the match. For order history it reads each entry's cashCollectionCarts and adds them all to responseList. The models now expose plain Kotlin properties. AddDboyModel, for instance, now has firstName, lastName and mobile. The history response's cart list is probably the nullable CashCollectionCarts property. So these getter-style calls and the lower-case accessor no longer resolve. I could add getter functions to the models. Instead I will use the properties directly, which matches how other activities are being updated, for example PlaceOrderActivity moving to couponCode and isApplyCode.

The behaviour must stay the same. The name string keeps the single space, so the spinner text and the matching in onItemSelected still agree. The loop still does not stop at the first match, so with duplicate names the last match's mobile wins. If nothing matches, dboymobile keeps its old value. The cart list is nullable, so I assert non-null when flattening. That throws if an entry arrives without carts. Whether the backend can omit it still needs a look. A test should check the built name string, case-insensitive matching, which mobile wins with duplicates, and the order of the flattened list.